Composable lambda bodies such as renderDropdownMenu check their receiver for null through the unclear helper cb.n_2.f. Readers can't tell what that call does. The check should use the standard Kotlin intrinsic null-parameter check, so the intent reads plainly and stays consistent across the UI lambdas.

Right now renderDropdownMenu starts with n_2.f($this$DropdownMenu, "$this$DropdownMenu"). The name hides that this is just a not-null check on the receiver, with the parameter name passed along for the error message. Kotlin already ships this exact check as Intrinsics.checkNotNullParameter, which takes the same value and name. I'll call that directly. That is clearer than renaming or wrapping n_2, because it is the recognised form. The same swap applies in ToolsContent.renderToolsContent and the many renderRow lambdas in MainActivity, so the pattern stays uniform.

In this file the n_2 import becomes unused, so it goes, and the kotlin.jvm.internal.Intrinsics import comes in. The cb.o_2 import stays because DropdownMenuContent extends o_2. The rest of the body keeps its logic: the 0x51/0x10 mask check and the composer.s()/composer.z() branch. A test should pin down that a null receiver still throws with "$this$DropdownMenu" in the message, and that a non-null receiver renders the items as before.